Several classes cast the result of findViewById to View, and a few cast getRefreshableView() to ListView, when the value already has that type. These casts add noise and trigger lint warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleaner and warnings drop.

In the list adapter's getView, when the ViewHolder is first built, viewHolder.view1 and viewHolder.view2 are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. I drop it and keep the other casts, such as (ImageView) and (TextView), because those narrow the type and the fields need them. Behaviour stays the same: the same views are looked up by the same ids and stored in the same fields.

The same cleanup runs across the codebase in CustomerRemindActivity, BBSActivity, MainFragmentPager5, ExchangeFragmentPager and LabelSearchActivity. In LabelSearchActivity the (ListView) cast on getRefreshableView() only compiles cleanly without it if that method already returns ListView, so that return type needs a check. No test change is needed beyond confirming the project still compiles and the lint warning for redundant casts is gone.